The statement classes for the items table extend a base type and constructor argument with unclear names, i0_2 and a0_2, and override a method called c(). Readers can't tell they are Room shared SQL statements. They should use Room's real statement and database types, with a clearly named query method, so the DAO code is readable and maintainable.

UpdateItemCommentCountQuery currently extends i0_2 from app.invalidation.ipc, takes an a0_2 in its constructor, and returns its SQL from an override of c(). The SQL string is "UPDATE items SET item_comment_count =? WHERE token = ?", and the doc comment says the count binds first and the token second. The same base-class pattern appears across the sibling statement classes, Kotlin and Java, in app.items and app.data.dao. The app.data.dao ones use a z4 package prefix. These look like Room's SharedSQLiteStatement and RoomDatabase, so I'm switching to those types and overriding createQuery() instead of c().

Wrapping the unclear types in aliases is another option, but it keeps the indirection. Renaming straight to the Room API makes the contract obvious. The SQL text and bind order stay exactly as they are. This only works if every subclass and every caller that builds these statements moves together. The unshown files probably still reference i0_2 or a0_2 and need a look. A test should confirm that createQuery() returns the identical SQL, and that binding count then token still updates the right row.